When reading or writing fails with an IOException, a download thread waits and retries from where it stopped, and it does this without limit. A server or network that keeps failing leaves the download stuck in a silent retry loop that never reports an error. A few retries in a row with no progress should end in the usual -1 error, so callers can react.

Right now the IOException handler in DownloadThread sleeps 500 ms and then runs again on the same thread from currentPosition. Nothing ever stops this, so a failure that never clears keeps retrying forever. If the retry is a recursive call to run(), which seems likely, the call stack also grows each time. The listener only hears about a FileNotFoundException (-1) or an HTTP status, so a lasting I/O failure is never reported. I'll keep a consecutive-failure count as a field on the thread, so it survives the re-entry into run(). The handler checks retries++ >= 3 and, once that is true, calls notifyError(-1) and returns. That gives three retries, and the fourth failure in a row gives up.

The count goes back to zero after each chunk written to the file. A long download with occasional drops therefore keeps going, and only a stretch with no bytes read ends it. I'd rather do this than cap the total number of retries over the whole download. The same unbounded retry exists in ApkDownloader's anonymous thread, so it gets the same cap, but that path just returns and has no reset. A test should pin down two cases. A stream that always throws should give exactly one notifyError(-1) after four attempts. A stream that fails now and then but keeps delivering bytes should still finish.